Visibility calls in this class, and across the app, pass bare integers like 0 and 8 instead of the named View constants. That makes the spacer logic hard to read and easy to get wrong. The calls should use the named constants, with behavior unchanged.

In ServiceBridge, the inset handling creates a hidden spacer view when there is a positive top margin and no spacer yet. Later it toggles the spacer's visibility based on showSpacer; the creation passes literal 8 and the toggle passes literal 0 and 8. Those values are View.VISIBLE and View.GONE, so replacing them with View.VISIBLE and View.GONE changes nothing at runtime. It does make clear that the spacer is gone rather than invisible, which matters here because a gone spacer takes no layout space. The values have to match exactly; 4 would be INVISIBLE and would still take up space.

The same cleanup runs through the dialogs, adapters and activities, including some Kotlin adapters that currently explain 8 and 0 in comments. Files that do not yet reference View may need the android.view.View import. This file probably has it already, since it constructs a View. No behavior test is needed; it is enough that the code compiles and the spacer is still hidden or shown as before.